The unit tests for the settings helper have become long and repetitive. They assert every stored field one by one, including the YouTube API key and the local ad image type. They repeat checks that the rate dialog stays hidden, and they build the settings JSON through a long escaped string. The same bloat appears in the API service tests. I want these tests trimmed so each one reads as a short story about behaviour that matters: the defaults, the user id, and how saved settings and app-open counts decide whether ads, the local-ads dialog and the rate dialog appear. Coverage of those decisions must stay.

Right now `UtilTest` has two tests. The first checks the defaults before anything is saved: the empty user id, the default developer key from resources, the default exit image link, the "app" image type, ads shown, and the rate dialog not shown. It then saves and reads back a user id. The second calls a `save` helper that builds a `Setting` from an escaped JSON string with five fields. It asserts each stored value, the default click link and the open count. It then walks the ads, local-ads dialog and rate dialog decisions across several saves. Most of the line count goes on pass-through getters and on asserting the same false rate-dialog state more than once.

I want the tests to pin behaviour rather than plumbing. I'll drop the API key and image type fields from the helper and from the assertions. Whether those getters still need coverage somewhere else needs a look, and I should check whether other code still depends on them. The exit image link stays because it has a resource default and a server override, so it shows both the default path and the saved path. I'll write the JSON with single quotes. Gson's `fromJson` on a string probably parses leniently and accepts them, which removes the escaping noise. If it doesn't, the test fails right away, so the risk is low. The five separate static imports become one wildcard import.

The decision sequence must keep its meaning. After `save(0, 0)` the open count is 1 and ads are off. A later save brings the count to 2 with ads and the local-ads dialog on. Then `save(2, 1)` turns the local-ads dialog off and the rate dialog on. The earlier "rate dialog is false" checks are redundant with that final flip, so I'll remove them. The final true still shows the rate dialog depends on the saved state. I'll rename the tests to `defaultsAndUserId` and `savedSettingsDecideAdsAndDialogs`.

`ApiServiceTest` gets the same treatment. Its `ids` helper takes the call directly and joins the first three ids, and the browsing expectations are restated in that form. Those expectations have to match the stub server's data and ordering. Each new expected string needs checking against the stub rather than being assumed.